The FurnitureTest check that a school without sections shows "No Data Found!!" is unreliable. The test waits for "the latest alert dialog", and a loading spinner can count as one, so it may assert on the wrong dialog. The test should wait for the real no-data alert.

Right now aSchoolWithoutSectionsShowsNoData calls TestSupport.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that dialog's title is "No Data Found!!" and that txtNoData is visible. ProgressDialog extends AlertDialog, so a loading spinner shown while sections are fetched probably satisfies the wait first. If the stub server is slow enough, the assertion then reads the spinner's title and fails. Other tests added with this work probably also show progress dialogs, which makes this more likely.

I will keep the existing wait and tighten its condition so that the latest alert dialog must also not be an instance of ProgressDialog. That needs the android.app.ProgressDialog import. I prefer this to checking the title text inside the wait, because a title mismatch should still fail loudly as an assertion, not as a timeout. The test then pins down that the final non-progress alert says "No Data Found!!" and that txtNoData is visible.